When a player right-clicks a mob, boat, player or other entity with a lead, LeashAll handles the main-hand click. A client that did not see that click as handled then sends the same click again with its off hand in the same tick, and that second click can undo what the first did. A leash that was just attached or transferred should stay put after such a repeat.

Right now the interact handler in NeoForgeLeashHandler treats every hand's click on its own terms. It calls NeoForgeLeashInteractions.tryHandle for a Mob or a LeashFenceKnotEntity. If that returns false, it may block vanilla leashing by policy. Otherwise it cancels with CONSUME. The custom leash handler does the same through handle(). A client that predicted the main-hand click as unhandled retries with the off hand in the same tick. The server then runs the logic a second time on the same target, and that can detach or re-transfer the leash it just set. I'll record each player's last handled main-hand click as the pair of game time and target entity id. An off-hand click that matches that pair is treated as handled and consumed without running the interaction again. Game time marks the same tick, so a real off-hand click on a later tick still goes through normally.

Both the vanilla-entity path and the custom leash path need the same check and the same recording, or repeats on custom targets still undo things. Tests should leash a zombie with "use" followed by "use offhand" and confirm it stays leashed to Pl. The existing player-leash scenario should also include an off-hand repeat on Ot, to confirm it holds there too.